The scripted host session lets a script reach things no finger could. A tap on a list row scrolled out of sight, or on a dashboard operation hidden under the shortcut panel, still goes through, and printing the screen lists those hidden texts too. Typing a PIN can hit another text with the same digit, such as an authorization's countdown, instead of the pad key. Scrolling jumps straight to the end of a list, with no way to go back. The session should act like a real user: only what is visible can be tapped or printed, and scrolling moves a screenful at a time in either direction.

Today the tap command turns away only views that are behind a dialog. Any other view that `isShown()` is handed to `driver.tap`, even when it lies far below a scroll view's viewport or sits under a panel drawn on top of it. `print` uses the same `isShown()` test, so the screen dump describes rows nobody can see. `scroll` calls `scrollBy(0, 100000)`, which lands at the bottom in one step, skips everything in between, and cannot go back up. `keys` sends "tap " plus the character, so a digit resolves to whichever view carries that text. When an authorization's timer is on screen, that can be the timer and not the PIN key.

The root problem is that `isShown()` only checks visibility flags. It says nothing about geometry. I want a single visibility test that `tap` and `print` both use. First, `getGlobalVisibleRect` tells me whether any part of the view survives clipping by its scrolling ancestors. Second, I walk up the parents, and at each level I look at the siblings drawn after the current branch. If one of them is shown, has a background, and its visible rect fully contains the view's visible rect, then the view is covered. That is the case of the dashboard's shortcut panel over the last operations. Requiring a background keeps transparent containers that happen to overlap from counting as covers. Requiring full containment means a partly covered view still counts as seen, which matches what a user can still reach. This check only looks at siblings along the ancestor chain. Anything that overlaps in some other way is not caught, and I accept that.

When a tap is refused, the message should tell the script author what to do next. So I look for the nearest ancestor with an id that can scroll up or down and name it as " (scroll ID)". If there is none, the suffix stays empty. This check comes after the dialog check, so a view hidden by a dialog still gets the existing message.

Scrolling now moves three quarters of the view's height, so consecutive rows come into sight and can be tapped one after another. An optional "back" argument scrolls the same amount the other way. Scripts that relied on reaching the end in one step will need several scroll lines, or will now get an "out of sight" message, so they probably need a look. For `keys`, I prefer the pad's own `number_<k>_frame_layout` when `AppDriver.onScreen` says it is visible. Otherwise I fall back to the character, so screens without that pad keep working.

Tests should pin down several things. A tap on a row scrolled out of its list is refused and names the list to scroll. After a scroll, the same tap goes through. "scroll … back" returns toward the top. `print` omits operations under the shortcut panel. A PIN entered while an authorization timer shows the same digit still logs in. The login test's check that the pad is not on screen before 'Zaloguj' fits this same notion of being on screen.